Two problems show up after loading plan data. Reloading the data in a running server and planning again does not start from a clean slate: leftovers from the earlier load can stay in memory, so the new plan can end up with more production orders than sales order lines, or with repeated ids. Also, the resource-set list stays empty, so views that show routes running on several resources at once, such as the Gantt chart's simultaneous resources, have nothing to show. After a load, each reload should plan fresh, and every multi-resource route should appear as one resource under the route's id.

Right now `loadAll` calls `newList` for every model type but never clears `modelLists` or `modelMaps` first. Whatever a previous load put there may survive a reload. Stale entries, or lists that get added to instead of replaced, would explain the extra or duplicate plan orders after a second load and plan. `RESOURCE_SET` is created with `newList` next to `RESOURCE` and never filled. The resource service works around that by scanning every `Route` and skipping those with fewer than two BORs, while anything that reads `RESOURCE_SET` directly, probably the Gantt chart's simultaneous view, gets nothing.

I'll clear both collections at the top of `loadAll` so a load keeps nothing of the data loaded before it. I'll fill `RESOURCE_SET` from the routes once the BOR query has attached the BORs, adding one set per route with more than one BOR; a route with a single BOR, or none, is not a set. Each set is a new `BucketResourceSet` that reads its activities and summed calendar from the route's resources only when asked, so it follows whatever planning does after the load and needs no refresh. `AbstractBucketResource` has to go through `getPlannedCalendar()` rather than the field so the summed calendar is used. `ResourceService` can then iterate `RESOURCE_SET` instead of filtering routes itself.

Tests should pin down that after a reload plus `ORDER_CONVERTER` and `MP_STOCK_AND_FORWARD_PLANNER`, there is one production order per sales order line and no repeated id. They should also check that a multi-resource route such as R-FRAME shows up with activities flagged simultaneous when simultaneous resources are requested, and not at all otherwise.